WallPaperModuleHelper has accumulated many alternate names for the same two operations. Saving the notify/sound flag can be done through several names, and reporting a wallpaper tap (type 4) through about ten. Each list or detail screen calls a different one. This makes it hard to see where reporting happens and invites drift. Every caller should use the one real entry point for each operation, and the extra names, including a self-referencing instance property, should go away.

Right now the helper object exposes saveBooleanFlag and setAutoSetEnabled, which both just forward to saveIsNotifyEnabled. It also has recordAction, reportBehavior, reportAction, reportWallpaperAction, recordClick, recordWallpaperClick, recordWallpaperAction, reportClick, reportThreeIntsWithCallback and trackDetailOpen, which all forward to reportThreeInts. On top of that it has an instance getter that returns the object itself. None of these add behaviour. reportThreeIntsWithCallback is misleading, since it takes no callback and simply calls reportThreeInts. The setAutoSetEnabled name also clashes conceptually with MulticlassWallpaperSetHelper.setAutoSetEnabled, which sits on the very next line in MulticlassWallpaperAct. That invites confusion about which flag is being set.

I'll delete the aliases rather than mark them deprecated, because the callers are all in-project and can be switched in the same change. Those callers are the list fragments, activities, the adapter, DetailView, the dialog and the notification broadcast receiver. trackDetailOpen uses named arguments from and wallpaperId, so in RecommendTimeAdapter they must be renamed to type and id, not just the function name. The instance property probably has Java or Kotlin callers that need a look and switching to direct object access. Before deleting, I'll search the whole project, including Java sources, for every removed name. Behaviour should be unchanged: the same arguments reach reportThreeInts and saveIsNotifyEnabled. A build, plus a check that tapping a wallpaper still sends a type 4 report, is enough to confirm it.